The solar library's entry point for iterating sun events is called `r0_2`. The name says nothing about what it does, and every caller has to read its arguments to work out that it yields sunrises, sunsets and twilight events in time order. I want it renamed to something descriptive, with unchanged behaviour, so that the tests, the details screen and the explore screen read clearly.

Today `r0_2(start, latitude, longitude, events)` takes a start instant, a position and a list of event kinds such as `Sunrise`, `Sunset` or `AstronomicalDawn`. It returns a sequence of `IEvent<*>` in time order from that start. Callers call `.first()`, `.firstOrNull()` or `.take(n)` on it. The test file checks two things. The first astronomical dawn in Tromsø after the June solstice falls between August and October. A Paris query for sunset and sunrise yields Sunrise before Sunset. The name is unclear and gives no hint of this contract. I'll rename it to `SolarEventSequence`, which says what comes back: a sequence of solar events. The signature stays exactly the same, so this is a pure rename. Adding an alias alongside the old name would keep `r0_2` alive, and I'd rather not leave the meaningless name in place.

Every import of `solar.r0_2` and every call site has to switch. That includes the details refresh coroutine (night length, astronomical dawn and dusk), `dayEvents` in the explore fragment, `sunEvents` in the date helpers, and these tests. There are probably other call sites too, so I'll search the project for any remaining reference. The existing tests don't need new assertions. They should pass unchanged against the new name, and that pins down the time ordering and the polar-summer gap, which show the rename changed no behaviour.